The laboratory navigation test fakes the user tapping "allow" on the recording-permission prompt by granting every permission in PERMS. A real device only grants permissions that the app declares in its manifest. So if an entry in PERMS is missing from the manifest, the test still passes while the real app never gets that permission. The "allow" step should grant only what the manifest declares, so that a missing declaration makes the test fail the same way it fails on a real device.

Right now everyLaboratoryIdOpensDeclaredActivity opens each grid id. When the recording explanation dialog appears, it checks the tip text, dismisses the dialog, and counts micSeen. It then calls grantPermissions(PERMS) on the application's shadow, reopens the page, and afterwards denies PERMS again. Robolectric's grant does not check the manifest, so the test treats every requested permission as granted. That hides the case where a runtime permission the code asks for, probably RECORD_AUDIO or a storage permission, was never declared. On a device the system would refuse it silently, and the screen behind it would not open.

I want a small helper that stands for the user pressing "allow". It reads the app's own PackageInfo with PackageManager.GET_PERMISSIONS, turns requestedPermissions into a list, and grants each entry of PERMS only if that list contains it. That puts the device rule inside the test. I keep the existing deny call unchanged: denying permissions that were never granted does no harm, and it resets the state for the next id. The helper throws a checked exception from getPackageInfo, so the test method needs a throws clause. I also need imports for Application, for the cast to get the shadow, and for PackageManager. The helper uses Arrays.asList and List, and the file probably imports those already, but I should check.

One edge case: requestedPermissions can be null if the manifest declares nothing. In that case Arrays.asList would fail, and that is acceptable here because it is a real gap in the manifest. What the test should pin down is that, after "allow", the reopened intent reaches the declared page only when every permission the code checks is actually in the manifest.